Several fields and locals carry names that say nothing about their job. The passbook screen has a second progress dialog for the target request, a helper for it, and two spinner adapters, all told apart only by a trailing "1". The image-preview dialogs in the home, document and document-header screens are called "settings" dialogs. The header adapter's field holds a child adapter but is named like the header adapter itself. Please give these descriptive names so readers can tell what each one is for. Nothing the app does should change.

In the passbook fragment there are two progress dialogs. The first, `dialog`, is for the sales request. The second, `dialog1`, is only for the target request, and its own comment says it exists so the two can show and dismiss independently. It gets a helper, `setDialog1`, which sets the progress text and shows or dismisses it. `callTargetAchievement` shows it with "Loading Data" and dismisses it in both `onResponse` and `onFailure`. `onDestroy` dismisses both dialogs. Further down, `arrayAdapter` feeds the month spinner and `arrayAdapter1` the year spinner. Nothing in those names says which request or which spinner they belong to.

The same kind of naming shows up in other files. The image preview built from `dialog_image_show` is called `settingsDialog` in the home fragment, the document fragment and the document-header adapter, although it shows an image and has nothing to do with settings. In the header adapter, the field `documentHeaderAdapter` is typed `DocumentHeaderAdapterChild` and is replaced on every bind with the grid's child adapter. The name makes it look like a reference to the outer adapter. None of these names causes a wrong result. They just make each reader work out the role from context, and the numbered pair in the passbook fragment is the easiest to mix up.

I'm going to rename rather than restructure. The code suggests two other options. I could fold the two passbook dialogs back into one, but the comment explains why there are two: closing one request's dialog must not close the other's, so merging them would bring that problem back. I could also turn the two near-identical helpers into one method that takes a dialog parameter. That is a real simplification, but it changes call sites and behaviour shape, and here I only want clearer names. So I'll use `targetDialog`/`setTargetDialog`, `monthAdapter`/`yearAdapter`, `imageDialog`, and `childAdapter`, with no logic changes.

Every reference has to move with the rename, including the text in comments. The comment in `callTargetAchievement` and the javadoc on the helper both name the dialog and should point at the new name. In the success path the dismiss helper is called twice, once at the start of `onResponse` and again after the data is set. I'll keep both calls as they are, because dismissing an already-dismissed dialog has no effect. The image dialogs are captured by the anonymous close-button listeners. In the home fragment the local is declared final, and elsewhere it is effectively final. Renaming doesn't change either, so the captures still compile.

The passbook fields and helper are private, so their renames stay inside the file. The header adapter's field has package visibility, though, so I still need to search the package for any outside access to `documentHeaderAdapter` before renaming it. The spinner setup must stay as it is. The month position comes from the month adapter's `getPosition`, and the year value is still read from the first, default selection.

Since behaviour should not change, a successful build plus the existing flows are the main check. A test should confirm that the target request shows and dismisses only its own dialog while the sales dialog is unaffected, and that `onDestroy` dismisses both. It should also check that the month spinner starts on the current month with `monthValue` equal to position plus one, that the year spinner defaults to its first item, and that the image preview still opens and closes from its close button on all three screens.